Several views built on BaseFrameLayout still carry casts that do nothing. In RecommendView, for example, mContext is cast to Context before it is handed to Glide.with. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In RecommendView, two Glide calls wrap mContext in a Context cast. One loads the book cover in the sub-item. The other loads the recommendInfo icon. I expect mContext is already typed as a Context in BaseFrameLayout, since sibling code such as SameBookView passes it to Glide.with with no cast. If so, the cast is redundant and the IDE flags it. Removing it does not change which Glide.with overload the compiler picks, so the request chain is untouched: placeholder, crossFade(100) and the rest stay as they are.

The same cleanup belongs in the related views. RewardRankingHeaderView has the same Context cast. In SameBookView and ReadView, the casts to BookInfo and ChapterContents should go as well, but that is only safe if bookList and readerAdapter.getItem already return those types through generics, so I need to check their declarations. There is no behaviour to test. A clean compile with the same overloads resolved is the check.